Several tour screens break on inputs that are a little off the normal path. A floor map opened without a current room probably falls over when the map/list toggle is used. A store whose address contains "#" or "&" probably gets a broken map link, because the query is cut or split. A substop list adapter probably does not update a seek bar it was given directly when progress arrives. A tour home opened without a mansion should simply show nothing. These screens should behave sensibly in each case, and the screen tests should cover them.

The floor map screen keeps an mCurrentRoom and has two views behind a toggle. When checked, it builds a FloorMapViewFragment from mCurrentRoom's image and map paths. When unchecked, it rebuilds the room list through populateListData, which compares each room's number against mCurrentRoom's. Both paths dereference mCurrentRoom without a check, and the comments say it "must be set". Opening the activity with only a SelectedMansion extra leaves it null, so toggling to the map or back to the list throws. I am guarding both places. With no current room, checking the toggle does nothing. The list then marks no row, so every row gets the plain floor-room icon.

I want the test for this to start FloorMapActivity with mansion 0 and no room, and click the toggle. It then checks the first row's icon resource is icon_floor_room and clicks again. After that it confirms the same list adapter still reports 6 rows, so the ignored map toggle left the list in place. While I am in that class, the title constructor ignores its argument and passes app_name, and the short animation duration is never read from resources. Both are small fixes that belong with this change.

For the store list, the map intent's query is probably built by joining the store name and address into a URL string. The old assertion compared the whole parsed URI, which only works while the text has no reserved characters. An address like "Unit #4 & 5, 2 Museum Way" would turn "#" into a fragment and "&" into a parameter separator. The right check is on the decoded q parameter, not the raw string. That way the test pins the meaning, not a particular encoding, and the existing Museum Shop case keeps passing after the adapter encodes properly. I add a kiosk row through a fresh StoreListAdapter with that awkward address. The test clicks its address and expects q to be exactly "Kiosk Unit #4 & 5, 2 Museum Way".

In SubstopsListAdapter, progress callbacks probably reach only the seek bar of the row that started playback, or some shared reference. A second adapter given a bar through initMusicView would never move. The test builds another adapter over the second room's substops and hands it a standalone SeekBar and ImageView. It fires onMusicPlayerProgressChanged with a null player, 1000 and 300, then idles the main looper. The update may be posted rather than applied inline, and after that the bar should read 300. Passing null for the player matters, because the callback must not need it just to move the bar.

TourHomeActivity started with an empty intent has no mansion index. Rather than building the pager with a bogus position, it should leave the ViewPager with no adapter. The test only asserts that the adapter is null, which keeps it free of any choice of placeholder.

Other screens get similar edge-case coverage alongside this. One is recreating the main pager and then tapping a tour. Another is the getting-here screen opened with no extras. There is also a splash that is backed out of before its timer runs, and auto-download starting exactly one tour. Transcript popups should stop adding a new-task flag to a for-result start. Those live in their own tests. Here I only need the new imports for the store details type, both adapters, and ArrayList.